The nearby-stations screen has two bugs. Going back to a tab that already has results adds a second copy of the first page to the list instead of loading it again from scratch. When the location request is refused, the feedback is unreliable. Refusing both fine and coarse location in one answer should show exactly one toast, "位置信息权限被拒绝，无法获取附近站点". Both cases need test coverage so the list stays correct and the user gets clear feedback.

In `PhoneFragment`, the search callback always appends to the current list. The tab-reselect path empties the list before reloading, but the tab-select path and the `relatCxbjq` click do not. Both of those go straight to `checkLocationPermission()`, so page 1 lands on top of the old rows. The fix is to empty the current type's data on those paths, as reselect already does. I am not changing the callback to replace rows, because paging relies on it appending. The permission check also looks only at fine location, although both permissions are requested. It should accept either. The launcher callback gets a map with one entry per requested permission, and each granted entry starts its own load. A refusal is probably handled per entry as well, which could give two toasts for one answer, so that still needs a look.

The gas-tab test records the row count, selects tab 0 on the `mytablelayout` tab layout, and idles the main looper. It then expects the same count. That pins "loaded afresh" without depending on how many rows a page holds.

For the refusal, the test denies both permissions on the application and hosts a new `PhoneFragment` in a bare `AppCompatActivity`, which should trigger a fresh request. It then answers that request with two `PERMISSION_DENIED` results. That answer should reach the fragment's launcher through the activity's result registry. The test counts toasts before and after, so earlier toasts in the same test do not matter. It expects exactly one more toast, with the exact refusal text. Checking the count, not only the latest text, catches a toast shown once per permission.